When a whole TimeSeries is aggregated through the static from helpers of the average and sum aggregators, each sample should be handled exactly like a sample passed in as a Number. Today the primitive value reaches a different addValue overload, so bucket results, including tolerance filtering of spikes, can differ from the normal sample path.

In both from overloads of AvgAggregator (Interval and ZonedInterval), each sample is added with addValue(series.getTimestamp(i), series.getValue(i)). The tests assign getValue into a double, so it probably returns a primitive. That means overload resolution picks whatever addValue takes a primitive, not the Number-taking variant that is probably the intended entry point for sample values. I want to check what the primitive overload does differently. Likely candidates are the tolerance check and the bucket bookkeeping.

The smallest fix is to cast the value to Number at the call site. That boxes it and forces the Number overload without touching the Aggregator hierarchy. Renaming or removing the overload would be broader and could affect other callers. SumAggregator's two from methods have the identical loop, so they need the same cast. The delta aggregators take different arguments and still need a look. Boxing costs an allocation per sample, which is acceptable here. Tests should fix the exact hourly sums and averages over a four-hour window with leading and trailing empty buckets filled with zero. They should also check that a value above the tolerance is left out of both the sum and the average for its bucket.